Several call sites, including the report cache's tree-model lookup and its stopped-query check, explicitly cast the results of generic deserialization and cache lookups. Those casts are redundant noise that compilers and linters flag. Clean them up so the code reads clearly and warnings go away, with no change in behavior.

In ReportCacheImpl, the page-cache lookup returns the result of SerializationUtils.fromJsonString(pageCacheJson, TreeModel.class) through a TreeModel cast. The stopped-query check reads the "reportQueryId" field from the distributed "form-pagecache" cache and casts it to String. The same pattern shows up elsewhere, for example EntityItemTypes.fromJsonString feeding a MainEntityType in SumGroupTask. If these calls compile without the casts, the APIs probably infer their return type from the target or from the Class argument, so the casts add nothing.

I'll drop the casts rather than add suppression annotations or intermediate variables. The goal is less clutter, and those alternatives would add more. Behavior should not change: a null still comes through unchanged, and the StringUtils.isEmpty check on queryId still treats a missing id as not stopped. A wrongly typed value still fails with ClassCastException at the assignment. The other affected files still need a look to confirm each API really is generic in the same way. Existing tests covering the cache read and the query-stop check should keep passing unchanged.